The event and SMS helper object no longer compiles against the current shared utility code. The application class, the CCE info data class and the hex helper now expose their members under different names and from different places, and other parts of the app have already been moved over. This object still uses the old accessors for the app context, the last link number and the instruction data, and it does not resolve the hex helper from its new home. It must build again against the current utilities, while keeping its SMS registration and event-sending behaviour exactly as it is.

Right now this object reaches into shared state in three ways. The SMS receiver registration builds its sent and delivered PendingIntents from MyApp.appContext, and it registers and unregisters mSMSReceiver on that same context. sendEventToService and the GPS sending path look up a SocketUtil in MyApp.socketUtilmap keyed by MyApp.lastLinkNO. If a socket is there, they write to it. If not, they report -106 to the WriteListener. sendEventToService also reads cceInfo.instructionData to build the payload. The GPS path logs the bytes with HexUtil.bytesToHexString.

Those names no longer match the shared code. The files that have already moved show what is current. The context now comes from MyApp.getAppContext(). The link number is MyApp.LastLinkNO. The CCE payload field is InstructionData, with a capital I. HexUtil comes from com.bratara.adas_dms_controller.Util, and ThreadUtils moves to that package too. So the problem is that this file is behind its callees, not that its logic is wrong. The fix is to use the same accessors the other files now use.

I could add local wrappers or extension properties that keep the old names alive. That would leave two spellings for the same thing across the codebase, and the other files have clearly gone the other way. Using the new names directly keeps things consistent. For HexUtil I import it explicitly from com.bratara.adas_dms_controller.Util, which matches what the other changed files do. That way the log call resolves to the same helper everywhere.

The behaviour has to stay exactly as it is, so I am not touching the surrounding logic. The PendingIntents keep request code 0 and flags 0. The comment about unregisterSMSReceiver throwing IllegalArgumentException when registration never happened still holds. That is because the register and unregister calls still use the same context accessor, just spelled differently. The containsKey check, the cast to SocketUtil and the -106 fallback stay as they are. The Log.e of the unicode string in sendEventToService also stays. Other callers of MyApp.appContext, lastLinkNO or instructionData elsewhere in the project probably need the same renaming, and I still need to check for them.

The main check is that the module compiles with these references resolved. Beyond that, a test should confirm that sendEventToService and the GPS sender still write to the socket stored under MyApp.LastLinkNO when one exists. It should also confirm they call writeResult(-106, "") when none does. It should check that the payload passed to BaseAgreement.sendBrataraData is the CCEInfo's InstructionData. A registration test should show that registerSMSReceiver followed by unregisterSMSReceiver works on the context returned by getAppContext().